Bulk insert only logs its diskio use. It does not stop when diskio file writes are prohibited on the connection, even though the comment says it verifies this. When table metadata lookup fails, the error it raises drops the underlying exception. The wanted result is that the prohibition is enforced and metadata failures keep their original cause.

Today BulkInsertCommand calls connection.logOperation("diskio", "FileWrite"). The comment above that call claims to verify that diskio isn't prohibited, but logging does not block anything. I'll switch it to connection.checkPermission so a prohibited connection fails before the query and table are read. DropTableOperation moves from logOperation to checkSupported in the same way. I still need to check how checkPermission reports a denial, probably as a ConnectorException, and that Connection2 declares it.

In the catch around the ConfigParser.getTableSchema call, we build the error from ErrorDetails.format(...).setCategory(METADATA).build(), and that loses e. I'll use the Errors.create overload that takes the cause, category, a 0 code and the formatted text via getText(). MetadataDiscoveryHandler follows the same pattern. Tests should pin down two things. A connection with diskio FileWrite disallowed must throw. A missing table must give a METADATA error whose cause is the original exception and whose message still names the table.